When a user changes the app's text size from the Mine settings, the feed cards that are already on screen do not pick it up. Large-image Venus cards and no-image Venus cards keep showing their titles at the old size until they are rebound. Visible rows should re-render their titles at the newly chosen size right away, so the feed looks consistent with the setting.

Today ArticleFeedHolder declares onMineResize(MineResizeHandler) as an empty method, and nothing I can point to in this class delivers the event to live rows. ArticleRightImageViewHolder overrides it, but it re-applies the title by calling bindText(titleText), which probably does not go through the size-aware title path. VenusLargeImageHolder has no override at all, so its title never reflects a new text size. The fix has three parts. First, make the base method an EventBus subscriber on the main thread. Second, register the holder when its root view attaches to the window, guarded by isRegistered, and call onDetach when it detaches, so only on-screen rows are listening. Third, in each holder, re-run FeedHolderUtils.bindStaticTitle with cellViews.staticTitle and the current item.

I prefer this to a global refresh or notifyDataSetChanged, because it only touches titles on visible rows. onDetach still needs a look to confirm it unregisters the holder; otherwise holders would leak on the bus. For the Venus holders I rebind unconditionally, while the right-image holder keeps its isWidthChanged guard. ArticleNoImageVenusHolder gets the same override. A test should fire a MineResizeHandler while the row is attached and check the title's size changes. It should also check that a detached holder is not registered.